Typing in the library's search field filters the book grid, but the screen around it does not keep up. The banner carousel should give way to a single search header while a search is active. The clear icon should appear only when the field has focus and contains text, and it should disappear when the text is emptied or focus moves elsewhere. Otherwise the icon lingers and confuses users.

The existing test only checks that the grid filters as the text changes, to one book for "b300" and back to 8 when emptied. It says nothing about the banner pager or the clear icon. So the library screen's handling of those, which is probably in the text watcher and focus listener of LibraryAct, still needs a look. The likely gaps are that the banner adapter is not swapped for a header while filtering, and that the right compound drawable is set on text change without checking focus, or is not cleared on blur.

The test should first wait until the banner_pager has loaded its 4 banners and laid out children, so the swap has a real state to replace. It then focuses the field and types. After idling the main thread, the pager should hold one page and every child should be a BannerItem of type "header". The clear drawable should be non-null with text and null once the text is empty. There is also an edge case: text still present ("b3") while focus moves to btn_menu. The icon must be gone then too, which pins the icon to focus as well as to text.